The Country field that holds a region's heat stat is named `wealthLevel`. Everywhere it is used, it is read and shown as heat: the heat bar, the heat text in country info, and the virus heat term in infection damage. The name should say heat, so the code reads correctly and nobody mistakes it for a wealth stat.

In this panel, `heatBar` is set from `selectedArea.wealthLevel`, and the world-wide `heat` total adds up `country.wealthLevel`. The other users read it the same way. InfectionSimulator sets it against `virus.mHeat`. CountryInfoPanel prints it under the `countryInfo_heat` string. `setStats` takes it as the second stat, right after cold. Nothing treats it as wealth, so the name is just wrong. I'll rename the field to `heatLevel` and the `setStats` parameter to `heat`, rather than adding a wealth-to-heat alias or leaving a comment. An alias would keep two names for one value.

Behavior should not change. `statValues[1]` still holds this stat, and the 0.1 clamp, the 0.3 floor and the color-average formula keep their logic. Every reference has to move together: this panel, CountryInfoPanel, InfectionSimulator, Country's reset, shiftStats and color code, and the `expected` helper in LevelTest. Anything else that reads the field by name, such as level loaders, probably needs a check too. The existing LevelTest damage expectation should still pass with only the field name changed in it, which confirms the rename did not change any numbers.